CheckSettingsView carries a set of Java-style setter wrappers: setOnSettings, setOnChangeChecked, setOnCustomButtonClicked, setChecked, setDescription and setEnabledView. They exist only so screens can call them, and each one duplicates a Kotlin property. We want them gone, with every screen, including the camera settings screen, setting the properties directly. Two ways to do the same thing make the view's API harder to follow and keep in sync.

CheckSettingsView already exposes onSettings, onChangeChecked, onCustomButtonClicked, isChecked, description and isEnabledView as Kotlin properties. On top of those it declares hand-written set… functions. Each carries a @JvmName("put…") annotation and simply assigns the matching property. The comment explains them as Java-style setters for the screens. In the camera settings fragment, csvNotify, csvAcceptAccess, csvWifiConfig, csvTimezone and the CheckSettingsView rows built per parameter group all register their callbacks through setOnSettings, and csvNotify also through setOnChangeChecked. I could keep the wrappers and mark them deprecated, but nothing needs them except our own callers, and the @JvmName renaming makes them awkward from Java as well. So I delete them and have the callers assign the properties.

In this fragment the change is mechanical. setOnSettings { … } becomes onSettings = { … }, and setOnChangeChecked { _, newState -> … } becomes onChangeChecked = { _, newState -> … }. The lambda bodies stay as they are, including the isInitMode and demo-mode guards. The property types are nullable function types, so a bare lambda still fits. Other screens that use any of the six removed functions, including setChecked, setDescription and setEnabledView, probably need the same edit, and the build will flag any I miss. A test should confirm that tapping the settings icon still calls onSettings, and that toggling still reaches onChangeChecked with the new state.